Block views report clicks through several listener accessors and method names, such as onItemClick, onAdClick, getAdClickListener() and getOnClickListener(). Since the page config's click listener exposes a single onClick callback, these calls need aligning to it so that block clicks keep reaching the page config.

In the ad block title binder, the "more" button and the title image each record a tracking event with EventTracker and then call config.clickListener?.onItemClick(item, -1, null). The -1 position and null child mark a title-level click, not a child click. The listener's callback is now onClick, so these calls have to move to onClick with the same arguments. Keeping the -1 and null matters, because handlers probably use them to tell title clicks apart from child clicks. getLayoutRes also carries a redundant "protected override". That probably stops matching the base class's visibility, so I reduce it to a plain override.

The other block binders need the same treatment. They go through pageConfig.clickListener and onClick with their existing positions and children. Some files also need bindData renamed to bindItem and dp2px switched to the extension form. Any remaining callers of the old names still need a look. A test should check that title clicks deliver (item, -1, null) and that child clicks deliver the right block and position.